When a centre's account length setting is stored with padding, such as "12 ", exporting to Mainsoft fails. The guard checks a trimmed value, but the number is parsed untrimmed, so it throws. The padded length should be read as its number so client accounts are still built.

In ContaMainsoft, two places work out a client account when the client has none. Each checks `getLongitudCuentas().trim().length() > 0` and then calls `Integer.parseInt(getLongitudCuentas())` on the raw string. The check passes for a padded value like "12 ", so parseInt gets the trailing space and throws NumberFormatException. The export stops instead of falling back to 12 or using 12. The fix is to trim before parsing in both spots, in the inline ternary and in the `longi` block. I'm not changing how the value is stored, and I'm not adding a general catch. The stored field can carry padding, and a catch would hide lengths that really are bad.

The same untrimmed parse appears in Agrupacion, EnlaceSat and ControlAgrupacion. ControlAgrupacion also builds a format width from the raw string. These need the same trim. Tests should set the length to "12 " and check that the Mainsoft and revisiones exports run and still produce 12-digit accounts.